In NoticePopupActivity, the field that holds the push nudge dialog is called `dialog3`. The name says nothing about what the field holds, and the numeral hints at siblings that do not exist. Anyone reading `refreshDialogs` or `onCreate` has to look up the field's type to understand it. The field should carry a descriptive name, and the code's behavior should stay exactly the same.

Today the activity keeps a nullable `PushNudgeDialog` in `dialog3`. It assigns the field at the top of `onCreate`, before the early return that fires when `savedInstanceState` is non-null. `refreshDialogs` passes it with `!!` to `PushNudgeManager.showNudgeIfNeeded` and then to `dismissNudge`. The only problem is the name. A comment in `onCreate` also mentions `dialog3` by name, so a rename that ignored comments would leave a stale reference there.

I plan to rename the field to `pushNudgeDialog`, which matches its type, and update every use: the assignment, both calls in `refreshDialogs`, and the comment. I considered also changing the nullable-plus-`!!` pattern, for example to `lateinit`. I'm leaving it alone because that would alter behavior and widen what should be a pure rename. It is a private field, so nothing outside the class should depend on it, but a quick search for `dialog3` elsewhere is worth doing. No test targets the name itself. The useful check is that recreation still works: `pushNudgeDialog` must be set before the saved-state early return, so `onResume` → `refreshDialogs` does not hit a null.